The Robolectric tests that need app-wide context set it up by calling AppContext's create method directly. That does not match how the real app starts AppContext, through androidx.startup from the manifest. Tests should initialize the way the app does at runtime, so they exercise the real startup path.

Today setUp in PermissionRequestManagerTest sets ContextUtils' context, then instantiates AppContext and calls create with the Robolectric application by hand, before building a FragmentActivity. The comment I am adding records that on a device the platform starts the manifest's providers, and androidx.startup runs AppContext from there. So the manual call skips that path, and any ordering or dependencies declared for initializers would not be exercised. I will replace the direct call with Robolectric.setupContentProvider(InitializationProvider.class), which runs startup the way the platform does, and drop the AppContext import. I keep ContextUtils.setContext, since nothing shows that it is covered by startup.

NamesakeFileInterceptionHelperTest needs the same change. Its RuntimeEnvironment import then goes unused and should be removed. This only works if the test manifest merges AppContext's initializer metadata, which I probably need to confirm. The existing tests should still pass with that context in place.